In CSVTable.configureDefaultConnection, the local variable holding the table's CSV file is called `myFile`, which says nothing about what it is. It should get a name that describes its role, so the method reads clearly. Behaviour must stay exactly the same.

configureDefaultConnection builds a File from the configured csvFilesDir and the table name plus ".csv". It then passes that file, with the CsvConfiguration, to DataContextFactory.createCsvDataContext. After that it reads the default schema and asserts that it holds exactly one table. The variable named `myFile` is generic and hides that this is the CSV source backing the table. I'm renaming it to `csvFile`, which matches the nearby `csvConfig` and the factory call it feeds. The same kind of cleanup is going on elsewhere, for example `b1`/`b2` becoming `left`/`right`, and `string` becoming `targetEntitiesJson`.

The variable is local, so the rename only touches its declaration and its one use in the factory call. Nothing outside the method depends on it. The File construction, the config lookups and the assertion stay the same. No new test is needed. Existing tests that load a CSV table should still pass unchanged, which shows behaviour is preserved.